The order list callbacks take an int parameter named `refresh` and store it in a field named `listType`. The value really says whether a load is a refresh or an append, so neither name fits. Rename both so the meaning is clear to readers, with no change in behaviour.

Today `OrderListCallback` takes an int parameter called `refresh` and stores it in a field called `listType`. In `onSuccess`, when that field equals 0, it clears `fragment.adapter` and then takes the orders from `item.getData().getList()`. The field does not describe a type of list. It describes how the load was started: 0 means start over and clear the adapter, and any other value probably means append the next page. The parameter name `refresh` is also misleading, because it reads like a boolean but holds an int code. I'll name both the parameter and the field `loadType`, which matches what the value does.

`AllOrderListCallback` has the same constructor and field pattern for `OrderAllActivity`, so I'll rename it there too to keep the two consistent. The comparison with 0 and the clearing logic stay exactly as they are. A test should check that a 0 load type still clears the adapter and that a non-zero one leaves the existing entries in place.